The notification-press handler swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the handler keeps behaving as though nothing happened instead of stopping. Taps should still never crash the caller, but cancellation should propagate normally so structured concurrency works.

Right now notificationPressCoroutine wraps its whole body, starting with the MyAppIsland.trackEvent call, in a try with a single catch of Exception that does nothing. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also eats cancellation. If the surrounding job is cancelled while the function is suspended, the suspension point throws CancellationException, the outer catch swallows it, and the function returns normally. The caller then can't see that it was cancelled. That breaks cooperative cancellation and can let later code run after the scope is gone.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Everything else is still ignored. I'm not narrowing the general catch, because the goal that a tap never crashes the caller still holds. The nested try blocks inside the body probably need a look too, in case they also catch Exception around suspend calls. I also update the header comment to match. A test should cancel the calling job mid-call and assert the function throws CancellationException, and check that any other exception is still swallowed.